Three test classes each set up their own fake gaur renderer, and each keeps its own copy of the gaur texture path. The plaque test and the model-data-loader test do it with an anonymous renderer. The trophy-head test does it with its own renderer class. The copies can drift apart. Every test should register the same gaur renderer, and expected textures should come from one place.

In PlaqueTest the start method builds an anonymous RenderLivingZAWA for EntityGaur. It has a null texture list, and getTextureOfVar returns a private GAUR constant. The gaur-plaque test then checks that the head was drawn with that constant. ModelDataLoaderTest has a line-for-line copy of that setup. ItemTrophyHeadTest differs: its GaurRenderer has no list either, but keeps the texture in a private field and does not override getTextureOfVar. So the "gaur" used across the suite is not one renderer. It probably reaches its texture by different fallback steps depending on the test, and that makes the cases hard to reason about.

The shared Game helper already registers renderers and builds models, so the gaur setup belongs there too. I'll add a public GAUR location and a method that registers the anonymous renderer returning it for every variant. Then I'll point all three start methods at that method and compare against Game.GAUR. I'm keeping the override and not the texture-field form, because both PlaqueTest and ModelDataLoaderTest assert on that path. ItemTrophyHeadTest's expectations need a look, in case any of them relied on the field-based fallback.